The home screen activity, and several other screens with it, still import popup, event-bus and view-contract types from short package names such as popup.CenterPopup, bus.EventBus and view.IView. The rest of the app now uses the XPopup library's core types, RxBus, and the iview.IView contract. Because of this mismatch the activity cannot compile against the real dependencies. It needs to register, unregister and post events on the same bus its subscribers listen to, and choose centre or bottom popup placement by the library's actual centre-popup class. Its behaviour should stay the same.

Right now MainActivity imports CenterPopup and PopupInfo from a bare popup package, EventBus from bus, and IView from view. It registers and unregisters itself in initView and onDestroy through EventBus.get(). In toSportFitness it posts "TO_FITNESS_TAB". In two places it builds a PopupInfo and picks PopupType.Center when the member tip dialog is a CenterPopup, otherwise PopupType.Bottom. The file already uses PopupType, and sibling activities use com.lxj.xpopup.core.BasePopupView and AttachPopupView, so the popups are XPopup views. The bare packages don't line up with that library, and the type check against CenterPopup is probably meaningless for an XPopup dialog.

The fix is to point each reference at the real library type. CenterPopupView and PopupInfo come from com.lxj.xpopup.core, RxBus comes from com.hwangjr.rxbus, and IView comes from iview. The call shapes already match: RxBus.get().register, unregister and a tagged post(tag, event). The @Subscribe(thread = EventThread.MAIN_THREAD, tags = ...) annotations seen in MemberActivity fit RxBus. I'm choosing a straight swap over an adapter or a local wrapper class because the other screens are being moved to the same types in the same pass. A shim would keep two names for one thing, and posts and subscribers must share one bus instance. If they don't, the "TO_FITNESS_TAB" event silently reaches nobody.

The same migration covers other files that use the same vocabulary. MemberActivity also moves from EventBus.getInstance() to RxBus.get(). ZhuanZhuMusicListActivity needs its opaque PopupInfo field a to become popupType. QuotationFragment's refresh listeners become SmartRefresh's OnRefreshListener and RefreshLayout. SplashActivity's BottomPopup check becomes BottomPopupView. The remaining files still need a search for leftover bus., popup. and view.IView imports. A miss there compiles in one file but breaks the event flow across screens.

Edge cases: register in initView has to pair with unregister in onDestroy on the same bus, or the activity leaks or fails on a double unregister. The instanceof check must still send non-centre dialogs to Bottom. A test should confirm the build passes. It should also check that calling toSportFitness switches to tab 0 and that a subscriber on the "TO_FITNESS_TAB" tag receives the post. Finally, it should check that MemberTipDialogView, if it extends CenterPopupView, gets PopupType.Center.